The bar composable no longer compiles now that `Feed` exposes the label visibility and the displayed read number as methods, not properties. Update `BarView` so it builds again. The label and the "阅读" read count must still show under the same conditions, with the same padding.

`BarView` reads `feed.isShowLabel` and `feed.showNumber` as properties. The label check decides two things: whether `ChannelName` is drawn, and whether the read-count text gets a 24.dp start padding or none. `showNumber` is interpolated into the "阅读" string. `Feed` now declares these as ordinary methods, `isShowLabel()` and `getShowNumber()`. Kotlin only treats getter-style methods as properties in some cases, so these call sites break. I call the methods explicitly at all three places. I leave `readNum` and `isRelease` as property access, because they are plain fields.

The comment about gating the text on `readNum > 0` while displaying `showNumber` stays as it is. Other call sites of these two members elsewhere probably need the same update, and I still need to look for them. A test should render a feed with the label on and off and check that the channel name appears and the padding changes. It should also check that the read text uses `getShowNumber()`'s value and is hidden when `readNum` is zero.